The approval-user adapter still extends the unclearly named `h_2` base class. Other adapters are moving to the real `BaseQuickAdapter` with an explicit view-holder type. This one should follow so it compiles against the current library API and reads consistently.

Right now `ApprovalUserAdapter2` extends `h_2<ProcessEntity.ApprovalUsers>` and imports `h_2` from `com.chad.library2.adapter.base`. It already imports `BaseViewHolder`. Across the module, adapters are being repointed at `BaseQuickAdapter` with two type parameters: the item type and `BaseViewHolder`. The single-parameter form is going away, as the updates to `ProcessItemAdapter` and `ProcessCommentAdapter` suggest. If this class is left on `h_2`, it stays tied to the odd name and probably stops building once that name is dropped. So I swap the import for `BaseQuickAdapter` and declare the superclass as `BaseQuickAdapter<ProcessEntity.ApprovalUsers, BaseViewHolder>`.

The other adapters that get this change also need their `convert` signature updated when it names `e_2`. I still need to check this class's `convert` parameter type so it matches `BaseViewHolder` as an override. I also need to confirm the constructor call to super still fits. Helper calls such as `h` should keep working if `BaseViewHolder` exposes them. A compile check, plus a quick render of the approval list showing avatar, name and leave marker, is the test that matters.